The data-binding classes for our layouts carry names like CustomViewBinding, DialogBinding and TextViewBinding. These names have nothing to do with the layout files they inflate. That makes it hard to tell which binding belongs to which screen or dialog. Each binding should be named after its layout, following the usual data-binding convention.

DeleteDialog inflates R.layout.view_delete_dialog, yet it types the result as CustomViewBinding, a class name with no relation to that layout. The same mismatch shows up elsewhere. UpdateDialog uses DialogBinding for view_update_dialog. AvatarChooseDialog uses AbstractHandlerBinding. SearchAdapter's footer uses TextViewBinding. The search screen uses SearchBaseBinding. The fix is to name each binding after its layout, so view_delete_dialog gets ViewDeleteDialogBinding. I could instead leave the classes alone and add comments, but that would keep the confusion in place. Renaming the classes together with their Impl counterparts and constructors keeps everything consistent.

In this dialog only the import and the local variable's declared type change. The inflate call, the layout id, setContentView and binding.setActionHandler(this) stay the same, because the base class still declares the DeleteDialog actionHandler. Every other user of the old class names has to be updated too, and anything not yet checked needs a search for leftover references. A build check should confirm that every layout resolves to its renamed binding, and that the delete dialog still inflates and forwards clicks to its handler.